Nothing pins down how key presses become game input. On devices that do not map the number pad, pressing 2 should register as a plain key, not as "up". The real up key should act at once, pause, then auto-repeat while held. Devices that do map digits (such as device type 15) should get digit directions, and soft key -6 should reach only its own action.

The host keeps raw key state: pressing Canvas.KEY_NUM2 shows up as key slot 18 through isKeyDown. The BattleScene logic reads directions through isUpHeld, and soft keys through isKey27Held and isKey28Held. The Play helper steps frames, so a test can drive the host with keyPressed and keyReleased and watch what the scene sees. I plan to test the rules as they stand rather than reshape the input path. First, a digit must set the raw key while isUpHeld stays false. Second, the key from getKeyCode(Canvas.UP) must read as up on the first frame.

Auto-repeat needs exact frame counts. Up is held after one frame, not held after two more ("a held key waits before it repeats"), and held again after three more. I release each key before the next step so state does not carry over. Then I set deviceType to 15 and check that KEY_NUM2 now reads as up. Last, -6 must set key 27 and leave key 28 clear, so the soft keys stay apart.